In ReaderCacheManager, the book-building method names its first parameter bookId even though it sets the book's name, and callers pass a name. Opening a book also carries a cast and a comment explaining why the cast is valid. Both make the code harder to read. The parameter should describe what it holds, and the open call should read plainly with no change in behaviour.

`buildBook` takes a `bookId` string and passes it straight to `book.setName`. A doc comment warns that the argument becomes the name and that ChapterLoader passes `bookName`. The misleading name is what makes that comment necessary, so renaming the parameter to `bookName` is better than keeping the comment. Renaming a parameter does not affect any caller. Java callers pass arguments by position, so ChapterLoader and anything else that calls `buildBook` keep working as they are. The method body still returns null for a null `pageCache` and still builds the chapter list the same way.

In the open path, `cacheTask` is assigned a new `ReadOverTask` just before `openBookInReader`, and a comment explains why the `(ReadOverTask)` cast on that call holds. I will pass `cacheTask` without the cast and keep only the note that a book with a file is a local text book (type 4). That only compiles if the field's declared type already fits the `openBookInReader` parameter, probably because `cacheTask` is declared as a `ReadOverTask`. I still need to check the declaration before dropping the cast; if the field is wider, I keep the cast. Neither edit changes behaviour, so the existing tests only need to still compile and pass.